When the backup archive cannot be created in the download folder, for example because that folder cannot be made, the backup screen gives no sign of failure. The user believes a backup was saved when none exists. The app should say clearly that nothing was saved, then close the screen.

In the backup thread's run, the ZipOutputStream over a FileOutputStream on zipfile is opened inside a try. Its FileNotFoundException catch is empty, so zos stays null and the code carries on past that point into the rest of the backup. The user is not told the archive was never written. I want the catch to post a message to the existing handler and return at once. The handler runs on the UI thread, so it can show a Toast and call finish(). Showing a Toast straight from the worker thread would not work.

I add a new handler case 3 next to the existing ones. It shows the set_sd_txt4 string followed by zipfile, so the user sees which path failed. The restore screen gets a matching change. A missing archive there now throws from unzip, shows bkmk_add_10 and finishes without restoring old files. A test should point DL_DIR2 beneath a plain file, so the folder cannot be made, then check that the activity finishes and the latest toast starts with set_sd_txt4.